The app leaks work past the activity's and fragments' lifecycles. The ad reload timer keeps running after the main activity is destroyed. The downloads list stops refreshing after the app is backgrounded and brought back. Tests need to drive the activity through pause, stop, restart and destroy to show these are fixed.

The shared test base builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. That is enough for tests that poke at a live screen. The lifecycle fixes elsewhere are different: cancelling the timer in onDestroy, and DownloadsFragment resetting stopped and clearing its handler around onStop and onStart. Their tests have to move the same activity through pause, stop, restart, start, resume and destroy, and only the ActivityController can do that. So I'll keep the controller as a public field next to activity and take activity from controller.get().

The alternative is for each test to build its own controller. That would mean a second activity alongside the one setup() already created, and the backend and static state that the base prepares would be split across two instances. Exposing the one controller avoids that. The tests should pin down two things. After destroy, scheduling on activity.timer throws IllegalStateException. After a stop and return, the downloads row still reaches 100%.